The control point report export still calls `open` and `close` on `WriterFile`. The shared file-writing utility has moved to `createFile` and `closeFile`, the same names the line exporters are being switched to. The report export must use those names so it keeps compiling and keeps producing its file.

The report writer runs only when there are records and entries, the point name is not empty, and the projection type is not `PT_NULL`. When all of that holds, it builds a `WriterFile` and opens the target with `wf.open(fileName)`. If the open succeeds, it writes the head bytes and the other blocks, calls `wf.close()`, and sets `isOk`. The exporters are moving from `ChecksumFileWriter` to `WriterFile`, with the entry points `createFile`, `closeFile` and `computeCRC`. This file still uses the old `open`/`close` names, so I rename those two calls and leave everything else as it is.

The `if` around the open call depends on `createFile` returning a boolean. That needs checking, because the exporters ignore its result. The block structure, the null and length checks on each buffer, and where `isOk` is set all stay the same. A test should feed valid records and a real projection, then confirm that the file is created and contains the head, and that `isOk` comes back true. It should also confirm that an empty point name writes nothing.